The post-splash navigation action in the entrance flow does not build against the project as it stands. Its imports point at short package names such as Hf, If, L3, X2, be and jf, which do not resolve. Its call to GeneralUtils.isExpired also goes through an accessor that is not there. I want the class to compile against the real Kotlin, AndroidX and project packages without any change to its navigation behaviour.

The action imports Function0, Lambda, NavDirections, FragmentActivity, FeatureFlags and Unit from packages whose short names are unclear and do not match anything the rest of the module uses. Sibling classes in the same package are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.fragment.app, plus the project's own consent package, and FragmentOffer is moving to androidx.navigation, so I'll point this file at the same ones. The isExpired call goes through GeneralUtils.Companion. GeneralUtils is probably a Kotlin object and so exposes INSTANCE, so I'll call it that way. Adding a companion to GeneralUtils instead would touch shared code just to suit one caller.

The logic stays exactly as it is. The premium and consent guard, the christmasFeature and newYearFeature checks against 1, and the oddly named premiumEnabled all remain as they are. This is only a resolution fix. The other entrance classes, FragmentSecondEntrance and the consent and loading-text actions, need the same import corrections, and FragmentSecondEntrance now schedules this action through runDelayed. A test should cover that the class compiles and still picks the same destination for each combination of flags and premium state.